The home tab adapter no longer builds against the current HomeVideoFragment: the factory it references for the VIDEO tab is not under that name anymore. The home module must compile again so the video tab keeps getting its fragment, with behaviour unchanged.

HomeMainPageAdapter maps HomeTabEnum values to factories, and VIDEO points at HomeVideoFragment.Companion::getInstance. The companion now exposes that entry point as `instance`, so the reference no longer resolves. I'll just point the map at `instance`. Whether it's a function or a property, a Kotlin callable reference to it still fits a no-argument factory that returns the fragment, which is probably what the map's value type expects. I still need to check that type, and to confirm `instance` yields a fresh fragment per call rather than a shared one. Reusing one fragment across adapter rebuilds would be a behaviour change.

This is one of several compile fixes from the same API reshaping. FeedRequest reads isRecommend as a property and calls AdHelper.getCacheAdIds(). HomeRecommendFeedViewModel moves to BaseRrpBean<*>, renamed named arguments, a nullable fetchThemeTuyereAndCache and fetchGoodsPop(true). A test should confirm the VIDEO tab still yields a HomeVideoFragment.